The comment parts ask the login interface for the account's country, whether the user is signed in on the device or holds a business server session, and for a session refresh. The login interface offers these only under its own names, so those calls need translating everywhere. The interface should answer to both sets of names, with identical results, without every implementation changing.

The login interface already exposes isLocalLogin, isServerLogin, getRegion and expireServerSession. The comment code uses other words for the same things: account login versus business server login, country rather than region, and refreshing the session rather than expiring it. LoginStatus is gaining matching isAccountLogin and isBusinessServerLogin properties at the same time. I will add these names to the interface as default members that only delegate to the existing ones. Renaming the existing methods instead would break every implementer. Default bodies also keep a single source of truth, so an implementation that does not override an alias cannot make it disagree with the original. I will also add isLocalLogin2 and isServerLogin2 as property forms of the two checks. Their names are awkward, but they let callers read the state as a property.

Some edge cases need care. getCountry must pass through exactly what getRegion returns, including an empty string, because the oversea check treats an empty country as domestic. refreshSession must do exactly what expireServerSession does, so that the next request signs in again and gets a new feed session. I still need to check whether any implementer already declares a getCountry, isAccountLogin or refreshSession with a different meaning, since that would override the default. A test should pin down that each alias mirrors its original in every state, that getCountry returns "" when the region is empty, and that refreshSession calls expireServerSession exactly once.